The info button in the photo viewer does nothing. When someone opens a photo and taps it, no details appear. They should see a dialog with the photo's pixel resolution, its file size and its file path. This lets people check what they are about to share or delete without leaving the app. A test should confirm that the dialog really shows these three values.

`PhotoActivity.showInfo` has an empty body, so the info menu item is wired to nothing. There is already a helper, `UriUtils.showPhotoInfo`, that builds a resolution/size/path message. It depends on `BitmapIO`, `FileUtils`, `StringIds` and `ConfirmDialog`, and the activity's package doesn't use any of those; it has its own `R`, `MediaItem` and `AppAlertDialog`. Rather than write a second info builder inside the activity, I'll port the helper. `getResolution` can read bounds with `BitmapFactory` and `inJustDecodeBounds` on `uri.getPath()`. That works for file URIs only, which is probably fine for this viewer, though a content URI would give bad dimensions. The size comes from `FormatUtils.formatFileSize` on the file length, the labels from `R.string`, and the dialog from `AppAlertDialog`. Then `showInfo` just delegates to it.

For the test I'll open `PhotoActivity` on a real JPEG in the root folder, click `btn_info`, and read the message text of the latest dialog. The fixture bitmap moves to 60x40 so the resolution string is distinctive. The test asserts "60x40", the formatted size of `photo.length()`, and the full path. I'm assuming `AppAlertDialog` is a support `AlertDialog` with a standard message view; that still needs a look.